The region data the app receives doesn't let it tell whether a region quotes a pool fare up front or is offered for rental (hourly package) or outstation rides. The server already sends these per-region flags. The app needs to read them so ride booking can offer or hide these options correctly per region.

The Region model today maps the region's fare and its packages through Gson's @Expose and @SerializedName fields. It has nothing for pool_fare_enabled, rental_flag or outstation_flag, so Gson silently drops those keys. Code that wants to gate pool, rental or outstation options per region has nothing to read. I'll add three exposed int fields with getters that follow the class's existing pattern. The getters document that a value of 1 means enabled, and that pool_fare_enabled is sent back with the request as pool_fare_id.

I'm using a primitive int rather than a boxed Integer with a null fallback, the way getShowTransactions in LoginResponse does it. A missing key then defaults to 0, which reads as disabled, so older responses behave as "off". Callers still need a look: the request builder that sends pool_fare_id and the screens offering rental and outstation. A test should deserialize a region JSON with the flags set and with them absent, and check the 1 and 0 results.